In the comic history list, a recycled row can keep the "看到…" bookmark text, the "更新至…" update text, or the cover image from an earlier book. This happens when the newly bound book has no bookmarked chapter, no updated chapter, or no cover. Each row should show only its own book's data and leave those fields empty when the data is missing.

`ComicHistoryHolder.bindBook` writes `lastPageTv`, `updatePageTv` and `iconIv` only when `bookmarkedChapter`, `chapterUpdated` or `coverImage` are non-null. Because this is a `RecyclerView.ViewHolder`, the views are reused across positions. When one of those fields is null, the view keeps whatever the previous binding put there. That is wrong data, and the doc comment even describes this as intended. The fix is to give every conditional an else branch that resets the view: empty text for the two `TextView`s and a null drawable for the cover. I also need to update the comment so it says absent values clear their views.

I could reset all three views at the top of `bindBook` instead. Explicit else branches keep each field's show and clear logic in one place. A cover load that is still running from the previous bind could still land after the reset. Whether `ComicImageLoader` cancels on reuse probably needs a look.

A test should bind a book that has all fields, then rebind the same holder with a book where each field is null. It should assert that the text is empty and the image drawable is null.